The player item contract that `ClassicalPerformance` implements now uses explicit getter functions instead of overridable properties, and the model no longer compiles against it. It has to fit the new contract again. `parentId` and `mediaId` must keep following later `setFeedId` calls. The nearby model classes also changed how they expose names, and the player state type was replaced. Separately, `classicalEras` is untyped, so `ClassicalConcert` cannot map eras to their names. Classical performances must go on working in the player, with their titles, composer subtitles, stream URLs and media ids unchanged.

`ClassicalPerformance` is a data class. Today it overrides player item members as Kotlin properties: `mid`, `duration`, `category`, `title`, `subtitle`, `parentId`, `chapters`, `artworkUrl`, `streamUrl`, `itemType` and `mediaId`. Most of these are computed once, at construction. Only `parentId` and `mediaId` use custom getters that read `feedId`, so a later `setFeedId` changes them. The `PlayerItem` interface now declares plain getter functions: `getId`, `getStreamUrl`, `getGuid`, `getType`, `getCategory`, `getDescription2`, `getImageUrl2`, `getChapters`, `getTitle`, `getSubtitle` and `getDuration`. `OfflinePlayerItem` is already being moved to that shape, so the property overrides here no longer match anything.

The main trap is a JVM signature clash. The constructor properties `type` and `id` compile to `getType()` and `getId()`. Those are exactly the interface methods I now have to override, and they return different types and values. I keep the Kotlin property names, so Kotlin callers still write `.type` and `.id`. I rename only their JVM getters, to `getPerformanceType` and `getPerformanceId`, with `@get:JvmName`. Renaming the properties outright would ripple through every caller and through the data class's generated members. A Java caller that reads these two properties would now need the new getter names, and I still need to check whether any exist. `mid`, `parentId` and `mediaId` lose `override` because the interface no longer declares them. They stay public vals, and the interface reaches them through `getGuid()` returning `mid`, `getDescription2()` returning `parentId` and `getImageUrl2()` returning `mediaId`.

For the other members I keep the values the old properties produced. `getDuration` is `fileDuration` or 0. `getCategory` is `audioUrl` or empty. `getTitle` is `name` or empty. `getSubtitle` joins `composerNames` with ", ". `getStreamUrl` is `id` or empty. `getChapters` returns null. `getType` goes through `PlayerButtonFactory.toPlayerItemType(type)`. The old `artworkUrl` value, `imageUrl` or empty, now comes back from `getId`. That follows the new slot layout, but I should check that the players reading `getId` expect the image there. These are now functions, so every value is recomputed on each call. That only differs from before if the backing fields change after construction. `feedId` and `order` are vars, and none of the listed functions uses `order`. I update the KDoc: it should now say that `parentId`, `mediaId` and the getters built on them follow `feedId`, not that the overrides are fixed at construction.

There are knock-on changes inside this class. `ClassicalComposer`, `ClassicalOrchestra` and the instrument type now expose `name` as a Kotlin property, so `getName()` calls on them become `.name`. The performer and `getInstrument()` and `getPerformer()` keep their method calls, and `performerInstrumentNames` keeps its output format. `detail` moves from `PlayerState` to `PlayerState2`, starting at `Completed`. `classicalEras` becomes `List<ClassicalEra>`, so that `ClassicalConcert` can use `flatMap(ClassicalPerformance::classicalEras).map(ClassicalEra::name)`.

On edge cases, a null `feedId` still gives an empty parent id and a media id like "concert-". A null `id` still gives an empty stream URL. No composers still gives an empty subtitle. The name lists keep one entry per source item, with nulls where a name is missing.

Tests should pin down the following. With feedId "42", a CONCERT returns "concert-42" from `getImageUrl2` and "42" from `getDescription2`, and after `setFeedId` both change. A PLAYLIST gives "playlist-" plus the feed id. Composers "Bach" and "Ravel" give "Bach, Ravel". A null `id` gives "". `getGuid` returns `mid`. `getType` maps both performance types correctly. The Kotlin `.type` and `.id` accessors still return the performance type and raw id.